Screens and navigation helpers reach the router through a `RouteNavigator` wrapper, and it is imported from different packages in different files (`router`, `w7`, `navigation`). Routing and extra injection should instead go straight through ARouter everywhere, so that every screen is opened and receives its route extras the same way.

BMIActivity calls `RouteNavigator.getInstance().inject(this)` in onCreate, before it reads `startFrom` into `viewModel.tickCount`. The comment there notes that `startFrom` stays at its default of 0 until injection runs. The same wrapper is imported from `router`, `w7` and `navigation` across the project. Some callers chain `getInstance().build(...)`, while others call `build` or `navigation` on the class itself after a bare `getInstance()`. That split is the real problem: there is no single router entry point. I am replacing the wrapper with `ARouter.getInstance()` at every call site, including the hand-written `$$ARouter$$Autowired` syringes.

In this activity only the import changes and the inject call goes through ARouter. The call stays first in onCreate, ahead of the `startFrom` read. A test should launch `/bmi/main` with `KEY_BMI_START_FROM` set to 1, as BmiNavigation does, and check that `tickCount` is 1. Launched without the extra, `tickCount` should stay 0. I still need to confirm that the key `startFrom` is bound to matches that string.